The card classes, including the numeric value card, check their arguments and compare fields through a helper class named ki3, whose calls ki3.f and ki3.a do not show their meaning. A reader cannot tell that these are the standard Kotlin non-null parameter check and null-safe equality. We want these calls to name the standard Kotlin intrinsics instead, so the code reads as what it does. Constructor checks and equals results must not change.

Today the constructor of NumericValueCardComponent calls ki3.f on deviceId, caption and value with the parameter name as a string. createComponentView does the same for cardComponentViewType. The equals method compares deviceId, caption and value with ki3.a. From how they are used, ki3.f is probably the non-null parameter check and ki3.a a null-safe equality, the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix is a rename: import kotlin.jvm.internal.Intrinsics and call those two methods with the same arguments and the same name strings. The alternative is to write Objects.equals and explicit null throws by hand. I reject it because it would change the exception type and message, and it would split away from ServiceDevice, DeviceFunctionCard and CardTypeAdapter, which are moving to Intrinsics the same way.

The switch on Big and Control and the fall-through that calls the parent and returns null stay as they are. Context is not checked now, and it should stay unchecked. The import list has to gain Intrinsics, and I still need to confirm the kotlin stdlib is on the classpath. Tests should check three things: a null deviceId, caption or value fails in the constructor and reports the matching parameter name; equals is true only when all three fields match; a null view type is rejected.